The binding classes for our layouts, such as SearchItemBinding, expose no standard static entry points. SearchItemBinding can only be inflated through a narrow helper that always uses the search_item layout with a RecyclerView parent, never attaches, and passes a null component. Callers need the usual data-binding API: inflating with an optional parent, attach flag and binding component, plus binding an existing view. That would make these classes usable like any other generated binding.

Today SearchItemBinding has one static helper. It reads g_2.a only so that g_2's class initialization runs, then calls ViewDataBinding.inflateInternal with R.layout.search_item, the given RecyclerView, attachToRoot false and a null component. Nothing else builds the binding, and nothing binds a view that has already been inflated. The sibling bindings, including EditProfileBinding, OnboardingBinding5 and SingleTextBinding4, lack the same entry points. I'll give each the same family: inflate with (inflater, root, attachToRoot), which falls back to DataBindingUtil.getDefaultComponent(), a four-argument version that takes an explicit component, and a short overload that defaults root to null and attach to false. I'll also add bind(view) and bind(view, component), which go through ViewDataBinding.bind with the class's layout id.

I'm leaving the existing RecyclerView helper alone, because callers may depend on its g_2 initialization side effect, and that path still passes a null component. The new methods need imports for ViewGroup and DataBindingUtil. Where a file doesn't already reach R, it needs the app's R import. The inflate(inflater, root) overload must not clash with the RecyclerView one. It probably doesn't, since the parameter types differ, but a call that passes a RecyclerView will resolve to the more specific existing helper, which is worth checking. Tests should pin down that each inflate or bind returns the right binding type for its layout and that the no-component overloads use the default component.